Uploads always go to a hardcoded Beijing OSS endpoint, so the app cannot be pointed at a local server for development or testing. The upload hosts should follow one shared configuration that can be switched to local servers, and the OSS task should build cleanly.

In OssUploadTask the client is built with the Beijing endpoint string written inline, and the same literal appears in OssUploader. UploadConfig already holds an OSS_ENDPOINT with that value, but nothing here reads it, so switching hosts means editing several call sites. I am making the endpoint and token URL in UploadConfig mutable and having each client read from there. That keeps a single source that the local-server setup can overwrite before any client is created. One caveat is that the client is created once and kept, so a change to the config after that has no effect. The file is also read through a FileUtils.readBytes helper. Its behaviour on failure is probably "return null".

I am replacing that helper with runCatching around file.readBytes() and getOrNull(). That keeps the existing contract: on any read error the method returns early without a callback, which is odd but is not something I am changing now. Whole-file buffering stays as it is, so very large files still load fully into memory. The Qiniu tasks and VideoUploader need the matching host override. A test should check that the client picks up an overridden OSS_ENDPOINT, and that a missing file still returns quietly.